Undoing a saved search from the "search saved" snackbar on the result list should use the same search-based flow as saving. It should not rely on a saved-search id taken from tracking state. Undo then stays consistent with the save path, and it reverses the search the user actually saved.

Right now the undo action in SnackbarViewContainer's SaveSuccessful branch builds a RemoveSavedSearchCommand. It passes searchId from resultListState.saSeTrackingState.savedSearchId, which it reads from the state at the moment the snackbar is shown. Elsewhere, save actions now build a SaveSearchCommand from resultListState.search, and the tag remove command takes it.search as well. Keying undo on an id kept in tracking state is therefore the odd one out. It also depends on that id already being filled in when the snackbar renders. I'd rather have undo hand over resultListState.search through an unsave-style command. The handler can then work out which saved search to remove from the search itself.

The capture timing stays the same: the lambda still closes over the state that was rendered. The new command and its handler live in other files, and I still need to check whether RemoveSavedSearchCommand has any other callers. A test should confirm that tapping undo issues an unsave command carrying the rendered state's search.